The list-confirmation fragment still puts explicit casts on every findViewById result, as do the other deposit and confirmation fragments. These casts add clutter and linter noise and serve no purpose now. They should go everywhere, with view binding behaving exactly as before.

In ListConfirmationFragment, the recycler view, the no-record layout and the message text view are each fetched with findViewById and cast to RecyclerView, LinearLayout and TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They probably also trip an IDE or lint "redundant cast" warning. Removing them changes nothing at runtime, because the same inferred type check happens on assignment.

I'm making this a single sweep across the sibling fragments rather than touching one file. That means HistoryDepositFragment, ListTopUpFragment, BalanceFragment, ConfirmMenuFragment, DepositMenuFragment and FormConfirmationFragment. FormConfirmationFragment also has the local Spinner spinnerMtd, whose declared type still drives the inference. I'll check afterwards whether the LinearLayout, TextView and RecyclerView imports are still needed. They probably are, because the field declarations use them. No behaviour test applies beyond making sure the project compiles and each screen still inflates.